The death-animation system no longer builds against the current animation and component APIs. The dead-copy component's fields, the Spine play-mode enum, the particle factory's creation call and play signature, and the sprite-state copy helper have all been renamed or reshaped, but this system still uses the old names. The goal is for it to compile again and keep its behaviour: a dead entity leaves a copy with the same spine or particle animation, position and lifetime, and is knocked back as before. Right now the build is broken, so nothing that depends on it can be played or tested.

When a dead entity is removed, this system reads its DeadFactory. If the factory is on, it copies the visual animation. A Spine animation gets a root x shifted by the collider's half height when that option is set. A particle animation has the dead play copied across. The system then makes a new entity with a SpriteState copied from the original, a Unit marking it as a dead entity, an expiry component, and an optional knockback action that moves from the flipped knockback value toward (0, -400) over half of df.time. The logic is fine. The problem is that the code still refers to names its collaborators no longer have.

The fix is to follow the current APIs rather than change behaviour. On DeadFactory, the on/off switch is now read as alive, the half-height switch as hidden, the sprite rotation argument as priority, the fade flag as loop, and the knockback amount as speed. Some of these names are unclear for what they do, but they are the fields the component now offers, and every use keeps its old role. Spine playback takes SpineAnimator.SpinePlayMode.Normal, which matches what VisualAnimator's VisualPlayMode and the Spine prototype now use. The particle copy is made with EffectMapFactory.obtain. Its addPlay now takes the original EffectPlay's effectPool, duration, deltaX, deltaY, loops, mirrorX and mirrorY instead of the old frame, end-position and end-scale values. The sprite copy comes from SpriteState.obtainTranslated with zero offsets.

I considered adding compatibility aliases on DeadFactory or SpineAnimator so the old names keep working. I'm not doing that. The surrounding code, such as AnimationSystem's move to EffectPlay and slot fields like mirrorX and timeScale, has clearly moved to the new vocabulary, and keeping two sets of names would invite drift. The particle play in particular has a new shape, so an alias could not be mechanical anyway.

The edge cases stay as they are. The whole block is skipped when the factory is off. The half-height shift still needs both a non-null collider and the flag. The particle branch still runs only when the template exists and hasPlay(df.play) is true. The knockback still runs only when the value is non-zero, and it reuses the copied ActionList if there is one. The comments still describe "disabled", "useHalfHeight" and "knockback". They remain accurate about behaviour, but they now name fields that differ, which is worth a look later. I should also check that obtainTranslated with (0, 0, priority) really gives the same result as the old helper did with the rotation argument, and that obtain returns a fresh, reset instance from the pool so no stale plays carry over.

Beyond this system, any other callers of the renamed DeadFactory fields and of the old SpineAnimator.PlayMode probably need the same update. Data files that set those DeadFactory fields by name may need a look too, if they are read by reflection.

A test should kill an entity with a Spine animation and a collider with the half-height option on, and check that the dead copy's root x equals halfHeight plus originX, for example 25 for halfHeight 20 and originX 5. A second case should use a particle template and check that the copied play has the same pool, duration, offsets, loops and mirror flags. It should also confirm that the copy gets an expiry component, and that with a non-zero knockback the action list holds a move to (0, -400) lasting df.time / 2. With the factory off, no dead copy should be created.